The update flow's message codes are bare integers scattered across several activities, threads and a service. Senders set values like 13, 12 or 16 on messages. Handlers switch on 1, 5, 11, 2, 8, 4, 3 and 6. Nothing ties a number to its meaning except comments, so a typo or a renumbering silently breaks the flow. I want every sender and receiver of these update messages, including this dialog's handler, to refer to one shared, named definition of each code. Behaviour must stay exactly as it is today.

In this dialog, the handler reacts to raw message codes:
- 1 starts the file download.
- 5 and 11 install the update into the database.
- 12 shows the "data updated" toast.
- 16 drives the progress bar.
- 2, 8 and 4 show a toast and close.
- 3, 6 and 13 close silently.

The same numbers are produced elsewhere. MakeChangesOnDBTh sets 12, 13 and 16, ImageUpdate sets 16, and GetAutoUpdateTh sets 11 and 10. They are also consumed in MOTDActivity, SplashScreen and ImageDownloaderService, and MOTDActivity uses 114 as an activity request code. The meaning lives only in comments, so producers and consumers can drift apart without the compiler noticing.

I'll give each code a name in UpdateManager and make every site refer to it:
- UPDATE_SIZE_HANDLER, UPDATE_DOWNLOADED, UPDATE_AUTO_RELOAD_UPDATES and UPDATE_SQL_STATEMENTS_OK_HANDLER / UPDATE_SQL_STATEMENTS_ERROR_HANDLER
- REFRESH_PROGRESS_INFO, UPDATE_NEWEST_HANDLER, UPDATE_NO_INTERNET_CONN, UPDATE_DOWNLOAD_ERROR_HANDLER, UPDATE_ERROR_HANDLER and UPDATE_SERVER_BUSY
- UPDATE_AUTO_SHOW_UPDATE_NOTIFICATION and UPDATE_QUESTION_RESULT

UpdateManager is the obvious home because it already drives the flow. An enum would read nicer, but Message.what is an int and case labels need compile-time constants. So these must be static final int values initialised with literals, or the switches stop compiling.

The constraints are strict:
- Each value must equal the number it replaces. The codes cross thread and handler boundaries, and any mismatch changes behaviour with no compile error.
- All values must be distinct, or the switches with several labels fail to compile.
- SplashScreen already switches on an unqualified UPDATE_AUTO_RELOAD_UPDATES next to UpdateManager.UPDATE_DOWNLOADED. That is probably a local constant, and I need to check it still matches 11 or point it at the shared one.
- Comments elsewhere still mention codes by number, such as "codes 12 and 13" and "codes 3, 8 and 6". These should probably be reworded later.
- ImageDownloaderService needs the new import.

A test should pin each named constant to its old numeric value and assert that all the values are unique. Per-code handler checks would then confirm, for example, that 12 shows the toast, that 3, 6 and 13 just finish, and that 16 updates progress.